On one's own home page, the header's attention/follow button should become a settings button: no follow icon, and the settings-button background instead. The existing test of returning from settings does not check this. Make it verify the button's appearance, so a regression that shows a follow control on the user's own page gets caught.

The settings-on-my-page test signs in as user1, opens user1's home, taps title_button and expects CommuneUserhomeSettingActivity to start for a result. It never looks at the commune_person_home_attention view. When the visited person is the signed-in user, that view should carry no foreground drawable and should use commune_home_setting_btn as its background. Nothing checks this today, so the header could keep the follow icon on one's own page and the test would still pass.

I am adding these checks at the start of the test, before the click, so they pin down the first render and not what happens after reload. An ImageView import is needed. I check getDrawable() for null and read the background's resource id through Robolectric's shadow with getCreatedFromResId. I avoid comparing bitmaps, which is fragile. Several other tests are tightened too, each with small extra or stricter assertions of different kinds.